When the SD card is unmounted, read-only, shared or in any state other than removed, the app still tries to cache pictures on the SD card. They cannot be stored, so images fail to cache. The app should use the SD card only when it is mounted for writing, and use private app storage in every other case.

Right now createLocalCacheManager checks only for Environment.MEDIA_REMOVED. It picks LocalCacheManagerFs on private storage in that one state and picks the SD card in every other state. That reverses the safe default. Unmounted, read-only, shared and checking all send cache writes to a card that cannot take them, so cached files never show up. The right test is the one positive case. If the state is not MEDIA_MOUNTED, I use private storage. I could add more states to the removed check, but a list like that would always miss some. MEDIA_MOUNTED_READ_ONLY also counts as "not mounted" here, which is what I want because the cache has to write. I also update the comment so it describes the new rule.

A test should set the shadow external storage state to MEDIA_UNMOUNTED and then re-init ImageCache. After fetching a picture through ImageUtil.getBitmap, it should assert that the cached file exists under the app's files dir.